The sell-account view model has two gaps. When loading an account's detail fails, the screen has no error state it can observe, so it cannot show its error view. Callers also cannot tell whether the view model has been cleared, so late callbacks may touch a screen that is already gone. Alongside this, the view model should keep calling the account-trading API methods under the names the service now gives them, and use the standard RxJava operator names. Users should see a proper error screen instead of a blank page.

Right now the view model builds three requests: an order request from a JSON body in the first method, `loadSellDetail(sellId)`, and `loadSellList(gameId, goodsId)`. The list request asks for page 1 with 3 items, sorted by "created_time:-1", status "sale", filtered by goods id. Each chain goes through the CompositeDisposable from `getDisposables()`, but it is written with short, unclear method names: `b` to add, `z` and `s` for the schedulers, `v` to subscribe. The service calls are `createAccountOrder`, `getBuyAccount` and `getBuyAccounts`. Success fills `sellDetailLiveData` or `sellListLiveData`. Nothing records a failed detail load for the screen, and nothing records whether the view model is still alive.

The screen's error view needs an `ApiError` to observe, so I'm adding a second MutableLiveData for load errors next to the detail one, with a getter. I'm keeping it separate from `actionMessageLiveData`, which carries user-facing action messages, because an error view keys off a status, not a string. For lifetime, a plain boolean cleared in `onCleared` is the simplest thing that works. The override sets it to false before calling `super.onCleared()`, so anything disposed or fired during the base teardown already sees the model as inactive. I'd rather not infer liveness from `getDisposables().isDisposed()`. Whether `BaseViewModel` disposes in `onCleared` at all still needs a look, and the flag states the intent directly.

While I'm in these chains, I'm switching them to `add`, `subscribeOn`, `observeOn` and `subscribeWith`, matching what the other view models and the analytics code are moving to. The service methods become `buySellAccount`, `getBuyAccountDetail` and `getSellingAccount`. I need to confirm those names and signatures on `ApiService`, since this file won't compile otherwise. The arguments stay the same: the JSON body, the sell id, and the list's paging, sort, status and goods id. So behaviour should not change beyond the names.

On edge cases: the error holder is only useful if the detail request's `showError` feeds it. I still need to check that this path converts the `NetworkError` into an `ApiError` and sets it, rather than just calling `super.showError`. Callbacks arrive on the main thread, so `setValue` is appropriate there. The active flag is written on the main thread too, in `onCleared`, which is why I'm not making it volatile. A callback that lands after clearing should be disposed anyway, and the flag is a second guard for code outside the disposables.

A test should pin down four things. `isActive()` is true on a fresh instance and false after clearing. `getErrorLiveData()` always returns the same instance. A failed `loadSellDetail` leaves `sellDetailLiveData` untouched while the error holder is meant to receive an `ApiError`. `loadSellList` still requests page 1, size 3, "created_time:-1" and "sale" with the given goods id, and posts the result to `sellListLiveData`.